The stock color list adapter looks up its row views by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell which view they mean. Bind the color name, mask and selection indicator to their named layout views instead.

Right now convert in StockItemAdapter calls helper.getView and helper.setText with hard-coded integers for the mask, the selection image and the color text. Those values only point at the right views as long as the generated resource table never changes. Any new layout or id can shift them, and then the adapter would fetch the wrong view or none at all, probably with no compile error. The fix is to refer to R.id.ll_mask, R.id.line and R.id.tv_color, which means importing the project's R class. The numbers are kept in no other form, so named references are the only choice that holds up. The select/unselect branches stay as they are, since both already set both views for recycled rows.

The same literal-ID pattern runs through sibling adapters, such as the ones for order process colors, assigned process children, stock exchange details and stock item details. Those get the same treatment, including layout IDs passed into child adapters and mipmap IDs set on images. I still need to confirm that each named id actually exists in the layout this adapter inflates. A test should inflate a row and check that convert writes the color name into tv_color and toggles ll_mask and line according to isSelect.